The parameter names of addPackage in SignatureChecker (pkcontainer and sacpwd) say nothing about what each argument is, so callers can easily swap the guard file and the signature file. The names should make each path's role obvious, with no change in behaviour.

Right now addPackage takes pkcontainer and sacpwd. The first builds the Sha1GuardFile and is also handed to trustedContainer.setSignaturePath when verifyEnabled is set. The second builds the Pkcs7SignedFile together with provider. The names give no hint of either role, and sacpwd in particular reads like a password. I want names that match how each argument is used: guardPath for the Sha1GuardFile input and signaturePath for the Pkcs7SignedFile input. I prefer a rename to adding javadoc or wrapping the paths in new types, because it fixes the readability problem where it occurs and leaves the method's shape alone.

Passing the guard path into a method called setSignaturePath is unclear naming in itself. I leave that call's behaviour as it is and keep this a pure rename. Java parameter names are not part of the method signature, so call sites should compile unchanged. I also rename certs1 to signerCerts in verifySignerCerts of Pkcs7SignedFile, for the same readability reason. The existing addPackage tests should pass unchanged. They should confirm that verification still receives both paths as before, and that a failed verification still adds no entry.